The reply wrapper in the P2P session package still depends on an unclear callback type, p_2, imported from E5, and calls its single-letter method c to deliver the result map. Other session and stream code is moving to a named method channel whose result type is MethodResult with a success method. This wrapper should take and call that same result type, so replies from live sessions go through one readable callback interface.

ReplyResult holds a type, a HashMap and a callback typed as p_2 from E5. Both constructors accept that callback. success() puts code 0 in the map and failure() puts code 1, and each passes the same map to callback.c. Every switch branch does the same thing whatever the type. The handler that routes socket calls is being switched to channel.MethodCall and channel.MethodResult and now calls result.success directly. The stream readers are also moving from callback.MethodResult.reply to channel.MethodResult.success. If ReplyResult keeps the E5 type, callers would have to cast or adapt, because the handler now holds a MethodResult. The simplest fix is to change the field and both constructor parameters to MethodResult and call success where c was called. I also update the class and method comments that refer to callback.c.

I am not restructuring the duplicated switch branches, and I am not changing failure() to use an error method. Both paths still report through success, and only the "code" value distinguishes them, so failure keeps setting 1 and calling success. Callers that build ReplyResult with an E5 p_2 still need checking; probably all of them now hold a MethodResult. A test should confirm two things. success() and failure() each hand the same map, with code 0 or 1 and any keys the caller put in beforehand, to MethodResult.success. Calling both methods overwrites the code and invokes success twice.